The thumbnail screen's trial banner is supposed to tell a customer on a free trial how many trial days they have left, but nothing checks that this text is right. A regression there would mislead trial users about their remaining time, so this needs test coverage.

ThumbnailActivityTest already covers other billing states in the sheet, such as the upgrade path when website prices never load. It has nothing for a user who is mid-trial, so the count shown in the trialtext view could drift unnoticed. I'll add a test that mirrors the arrangement PaywallTest already uses: a seven-day trial_days default in remote config and a store first-seen date three days back. That gives a known expected value, "4 days left". Reusing PaywallTest's online() and text() helpers keeps both suites consistent, and it is cheaper than building a fresh fixture here.

The test has to register the user and then wait until IapManager.isOnTrial reports true before opening "Holiday". Otherwise the banner could render before the trial state settles. It should only check that the banner text contains the phrase. Billing state is global, so I'll run PaywallTest's resetBilling in a finally block to keep later tests from inheriting a trial user.